The ad-cache state for waterfall and bidding ads lives as static maps on ContextUtil. ContextUtil does too much, and in the related listeners the reward-video caches overlap: there is a separate retry cache and a separate retrying-slots map alongside the main reward cache and the preloading state. I want all waterfall ad cache and loading-state maps owned by one dedicated waterfall ad manager. Every listener that stores ads, including the bidding reward-video cache listener, should read and write through it. Caching behaviour, sort order and log output should stay the same.

Today, on a successful bid, RewardVideoCacheListener marks the ad info as bid-successful. It then appends the ad to the list in ContextUtil.highRewardVideoAdCache for the slot and re-sorts it with ComparatorSort, or creates that list. When task.retry is false it calls task.contextUtil.requestHighPriorityAd with false and the ad's cpm. In either branch it logs the cache size. The problem is ownership, not logic: the cache is a static field on ContextUtil, which keeps growing as a grab bag of state.

I'm moving the caches onto WaterfallAdManager and pointing every access at it, here and in the sibling listeners. For this file that means the containsKey, get/add, sort, put and the two size lookups in the log lines. The map keeps the name highRewardVideoAdCache, so this listener needs no semantic change. The siblings do change more: the old highRewardCache becomes highestRewardVideoAdCache, and the retry paths fold into rewardVideoAdCache and preloadingStateMap. I keep those mappings straight so bidding "high" ads don't end up in the "highest" waterfall cache. I'm not touching the method call on task.contextUtil; requestHighPriorityAd still lives there, and splitting behaviour out is a separate step.

The other files that read highRewardVideoAdCache, such as whatever consumes or evicts it when showing ads, also have to switch to WaterfallAdManager, or they will read an empty map. That still needs a look across the project. The check-then-put isn't atomic, and that stays as it is. A test should pin down three things. A first ad for a slot creates a single-element list. A second ad is appended and the list is sorted by ComparatorSort. requestHighPriorityAd fires only when retry is false. All of this should be observed through WaterfallAdManager.highRewardVideoAdCache.